When a user downloads a document from the locker screen, the app freezes, and on current Android versions the download usually fails outright. The image fetch runs on the main thread, which Android forbids. When the fetch fails, nothing tells the user, and the progress dialog can stay on screen forever. Downloading should happen without blocking the UI. A successful download should still save the image as a "VisitorBook_" JPEG. A failed one should show an error message, and the progress dialog should close either way.

The download action posts a delayed Runnable to `handler`. That Runnable opens an `HttpURLConnection` to the document URL, decodes the stream with `BitmapFactory`, calls `SaveAndShare.save`, and then cancels `dialog1`. The handler probably runs on the main looper, so all of this network I/O happens on the UI thread. That would throw NetworkOnMainThreadException, which is a RuntimeException, so the empty `catch (IOException)` does not catch it. Even on a plain IOException, the catch swallows the error and `CancelProgressDialog` is skipped, leaving the spinner up. The input stream is also never closed.

I'll keep the existing one-second `postDelayed` so the timing stays the same. Inside it, I'll hand the fetch-and-decode to `AsyncJob.doInBackground` and come back through `AsyncJob.doOnMainThread` to save, notify and dismiss. I'm choosing this over an AsyncTask subclass or a raw Thread because it keeps the logic inline and hides the thread switch. The document URL gets read into a final local before the job starts, so the background code doesn't reach into `bean`. The stream is closed in a finally block.

On the main thread, a null bitmap covers both an IOException and an undecodable response. In that case I show a TastyToast error saying "Document download failed". Otherwise I save as before. The dialog is cancelled on both paths. I need to confirm the AsyncJob dependency is already declared in the build file.

A test should check three things. A good image URL saves a file and dismisses the dialog. A bad URL or an HTTP error shows the toast and also dismisses the dialog. The main thread is never blocked during the fetch.